The selected-item view on the cart screen no longer matches the cart item composable. Its parameter names have changed, and the view never passes whether zero-friction plus/minus is enabled. It needs to be brought back in line so the screen compiles and the item shows the right controls.

Today CartScreenSelectedItem finds the cart entry whose entityId equals lastScannedItemId and renders CartItem with item, selected, canRowBeSelected, areProductImagesEnabled, plusMinusEventHandler and onClickDeleteButton. The CartItem signature is probably being renamed as part of a wider cleanup. The sibling bottom sheet content now passes items, lastScannedItemId and isEditable to ShoppingCart and routes events through CartScreenEventHandler. So I map each argument to its new name: item becomes entity, selected becomes expandedEntity, canRowBeSelected becomes isAnimated, the image flag becomes showProductImages, the handler becomes onEvent and the delete callback becomes itemEventCallback. The values stay the same.

CartItem now also takes isZeroFrictionPlusMinusEnabled. I pass viewModel.isPlusMinusEnabled() as a function call, the same way the bottom sheet passes isEditable, rather than adding a new flag. The remember keys stay as they are so recomposition behaves as before.

A check should confirm that the selected item still renders when lastScannedItemId matches and shows nothing when it does not. It should also confirm the plus/minus controls follow isPlusMinusEnabled().